The data generator has two near-identical writers for typed arrays: one for arrays of 16-bit items and one for arrays of 32-bit items. They differ only in the header byte and in how each item is written, so any fix to the layout has to be made twice. The char map is also built as a short array with a cast on every value, only so that the right writer gets picked. I want one writer where the caller states the item width at each use. The generated data must stay byte-for-byte identical.

Today `typed(short[])` writes a header of `1 << 4 | 8 | 1`, a 16-bit count and then each item as s16. `typed(int[])` writes `2 << 4 | 8 | 2`, the same count and each item as s32. Which one runs depends only on the static type of the argument. That is why `charMap()` builds a `short[]` and casts every entry: to land in the 16-bit path. `tuneInfo` and `opponent` are int arrays and go to the 32-bit path. The item code appears in the header twice, as the width nibble and as the low type bits. Keeping two copies of that in sync is the real duplication.

I'll fold both into one `typed(int type, int[] items)`. It writes `type << 4 | 8 | type`, the count, and then s16 items when type is 1 and s32 otherwise. For types 1 and 2 this gives exactly the old header bytes. I prefer an explicit type argument to keeping the overloads and having one call the other. With the argument, the width shows at each call site. A future 16-bit table also can't slip into the 32-bit path just because it was built as an int array. `charMap()` then becomes an `int[]` without casts, and its values (-1, the codes 32–126 and `c - 30`) all fit in 16 bits.

The call sites change to `typed(1, charMap())`, `typed(2, tuneInfo)` and `typed(2, opponent)`. One edge case: type 1 now takes ints, so a value outside the 16-bit range would probably be truncated by `s16` without any error. That is fine for today's tables. I also need to check how `Out.s16` handles negative ints so the -1 entries come out as before. A test should confirm that the generated file is byte-identical to the current output. In particular it should check the header bytes 0x19 and 0x2A, the count of 257 for the char map, and the -1 entries.